The same helpers are imported from many different places across the app's fragments and dialogs. The data-binding delegate comes in through delegates, databinding, delegate, bindingdelegate, binding and bindings, or through a nested FragmentDataBindingDelegates object. The R class comes from module-specific packages, and the null-or-zero check from a util package. The goal is one consistent import path for each shared helper, so the code builds against the consolidated modules and is easier to read and maintain.

ThemeRecipesFragment currently takes R from com.lorderel.android.syreren.home. It reaches fragmentDataBinding through the nested FragmentDataBindingDelegates object under app.ui.databinding, and it calls isNullOrZero as an extension on adapter?.selectedPosition, imported from util. The other fragments I'm touching show the same scatter. Several package names all supply the same delegate, and R comes from registration, billing, new_profile and home. The shared helpers probably now live in single places: the delegate as a top-level function in app.ui.databinding, R under com.lorderel.android.syreren, and isNullOrZero in app.datetime.

In this file I point the three imports at those homes. The app.datetime version of isNullOrZero appears to take its value as an argument rather than acting as an extension, because FavoriteIconClickedTrashFunction, which calls into RecipeViewModel, is being rewritten the same way. So the scroll guard becomes isNullOrZero(adapter?.selectedPosition). A null adapter or null selectedPosition must still count as "null or zero". If it didn't, the first batch inserted at position 0 would stop scrolling to the top. Appended pages must still leave the list where it is. I still need to confirm the new function treats null as true.

Rather than keeping aliases for the old packages, I move every call site to the single path, and each remaining fragment or dialog gets the same treatment. For testing, I'd pin down three things: the first insert at position 0 with a null or zero selectedPosition scrolls to the top; later inserts with a non-zero selectedPosition don't scroll; and the layout resolves from the shared R so the fragment still inflates theme_recipes_fragment.